The success handling for the admin order product list and the auxiliary delivery method list in StateHandler refers to binding views that no longer match their layouts. The loading indicator, content container, swipe-to-refresh view and empty-state view are named differently in each screen's layout, so the handler does not build or cannot toggle the right views. After a successful load, each screen should hide its loading and error views, show its content, stop refreshing, and show or hide its own empty-state view.

On a SuccessEvent, both branches of the handler do the same thing. They hide binding.loadingView and errorView, show binding.contentView, and call setRefreshing(false) on binding.swipeRefresh. Later they take binding.emptyView as the view that signals an empty list, next to the adapter. These field names look like a shared generic set. The two bindings come from different layouts, though, and each names these views its own way. So the references point at fields the generated bindings probably don't have.

I'll point each branch at its own layout's ids instead of renaming views in the layouts, which other code may depend on. For the order product dialog, the loading view is loadingBar, the content is deliveryContainer and the empty view is emptyText. errorView and swipeRefresh keep their names there. For the delivery method dialog, the loading view is loadingBar, the content is contentLayout, the refresh view is swipeRefreshLayout and the empty view is titleView. That last one is an odd name for an empty-state view. I still need to check the layout and confirm titleView really is the view meant to appear when the list is empty, not a heading. If it is a heading, the empty check would hide or show the wrong thing. The visibility logic, parsing options and adapter updates stay as they are.

Nothing outside these bindings should need to change, but I'll build both binding classes to make sure every field resolves. A test should run each dialog with a SuccessEvent and assert four things: the loading and error views are GONE, the content container is VISIBLE, refreshing stops, and the empty view's visibility follows whether the list is empty.